The vendor list model is imported under aliases such as ResponseWrapper and VendorListResponse in several consent files, so one type appears under different names. Readers cannot easily tell these are the same class. Every file should refer to it by its real name, VendorListData.

In ConsentDataImpl, VendorListData is imported as ResponseWrapper. The consentInfo property and the consentInfo parameter of update() are declared with that alias. The ConsentData interface, AdPrefsUiConfig and VendorListConverter use the same alias. VendorListStateProvider and VendorListRepository live in the consent.vendorlist package and import the same class under a second alias, VendorListResponse. Nothing is wrong at runtime. The trouble is reading the code: "ResponseWrapper" suggests a separate wrapper type, and two aliases for one class make the call sites hard to follow.

I am dropping the aliases rather than renaming the class, because VendorListData is already a clear name and renaming it would touch far more code. In ConsentDataImpl I replace the aliased import with a plain import and use VendorListData in the property and update() signatures. Because ConsentDataImpl overrides ConsentData, the interface has to change the same way, and the other aliased files get the same cleanup. The two files inside consent.vendorlist need no import at all, since the class is in their own package. The rename leaves behaviour unchanged, so I don't need a new test. A clean compile is the real check, and any `as ResponseWrapper` or `as VendorListResponse` imports that remain elsewhere still need a search.